After a user uploads a new avatar on the "my message" screen, the server stores it and the profile records its "head/..." path. Opening the screen again does not show the new picture, because the image address is built with a malformed file-store base, "static finalgfs/". The avatar should load from the server's gfs file store. A test should check this.

In Contants, CARADDRESS is URLNAME plus the literal "static finalgfs/". That is an unclear, broken path segment. Right next to it, IMGURL is already URLNAME plus "gfs/". The upload test already checks that StaticModel.HEAD starts with "head/" and matches the profile's "avatar" field. So the stored path is fine. Only the prefix used to build the image URL is wrong. I'll point CARADDRESS at IMGURL instead of writing a second copy of the string, so the two can't drift apart again. Other code that concatenates CARADDRESS with relative paths probably gets fixed by the same change, but those call sites still need a look.

For the test, I'll extend the existing upload case in MyMsgTest. After the upload, it builds a fresh MyMsgActivity with setup(). It then uses waitFor to wait until ImageLoader's memory cache holds a bitmap for CARADDRESS + StaticModel.HEAD, found through MemoryCacheUtils. That pins the exact URL the screen requests and shows that the file store actually serves it. It checks the real load rather than just comparing strings.